The parameter of LoadMapItems' doInBackground is named `latitudes`, but it holds the map's whole bounding box: two latitudes and two longitudes. The misleading name makes the code harder to read. As part of a naming cleanup across the map code, the parameter name should describe what it actually carries.

LoadMapItems is an AsyncTask<Double, Double, ...>, so doInBackground takes a Double varargs. Its body reads four values in a fixed order: north-east latitude, south-west latitude, north-east longitude, south-west longitude. Naming that array `latitudes` is simply wrong, since half of it is longitudes. Anyone reading the call site or the body could be led astray. This fits the wider cleanup happening with it: `UserPosition` becomes `userPosition`, `removeOverlayToList` becomes `removeOverlayFromList`, and the listener methods get lowercase names.

I am only renaming the parameter to something like `bounds`. The index order and the four local names stay exactly as they are, so behaviour does not change. No caller has to change, because varargs parameter names are not part of the call signature. Splitting the bounds into a small value type would be clearer, but it would change how callers invoke execute(). That is more than a naming fix needs. Since nothing behavioural moves, existing tests need no change. It is still worth confirming that the project compiles and that the map tests still pass.